The calculator tests choose spinner entries by calling setSelection and then idling. A real user's pick reaches the screen once, on layout, but these calls animate the change. That difference can make the tests drive screens differently from how they are actually used. This matters for the new AC resistance and reactance table screens, whose dialogs open on a spinner pick. Spinner picks in the tests should behave like a user's, and that behaviour should be defined in one place and shared by every test.

Each calculator test picks a spinner entry in its own way. BasicCalculatorsTest casts the view to Spinner, calls setSelection(position) and then calls TestSupport.idle(), both in ohmLaw and in the max bending test. CapacitanceImpedanceTest and SerialParallelTest each have a private helper that does the same. The one-argument setSelection can animate, so the listener may fire differently than it does for a real tap. The new table screens open result dialogs from onItemSelected, so a double or misplaced callback there would matter. I'll add TestSupport.select(root, id, position), which calls setSelection(position, false) and then idles, so the spinner reports once, on layout. I'll route every test through it so the behaviour lives in one place.

That also lets BasicCalculatorsTest drop its Spinner import and its local spinner variable. While I'm in TestSupport, find should skip fragments that are no longer added. Otherwise a dismissed dialog may still be returned, and a test asserting it is gone would fail. The max bending test should still read 240 mm and then 120 mm after each pick, which checks that a single selection updates the result.